The type in flipboard.data that wraps server-sent text values is named Converter. That name says nothing about what it holds. UrlSource fields, ServiceInfo fields and many helper calls read as if they hold converters when they hold text values. Rename it to something that describes its content, across the app and tests, without changing behaviour.

Today, fields such as UrlSource.service, token and displayName, and ServiceInfo's titles and ids, are typed as flipboard.data.Converter. Callers unwrap them with Converter.asString, and tests build them with Converter.valueOf. The Account constructor copies eight UrlSource fields into plain strings this way. The name suggests a transformer, not a piece of text, so every use site reads oddly. A pure rename of the type fixes that. I prefer it to adding a separate wrapper or alias, because an alias would leave two names for one concept.

Everything that imports the type has to follow: Account, UrlSource, ServiceInfo, Analytics, CommentaryCallback, TestServer, and probably other models I still need to check. The static helpers keep their names, so asString and valueOf remain the calls, and null handling in asString should stay exactly as it is. Existing tests, like TestServer.demoAccount, should compile and pass unchanged apart from the type name. A quick check that an Account built from a UrlSource still yields the same strings is enough.